The headless test harness for the game is too thin to support more than the single existing test. Its key helpers call the canvas's keyPressed and keyReleased directly, on the test thread, which is not how the host delivers input. Each test then has to walk from the title screen to the menu or into a stage by hand. We want tests to send key sequences, reach the main menu from any state, and start a stage reliably. That would let us cover menus, the gallery, play and exit.

Right now the Host class boots the MIDlet and takes the canvas. key presses and releases a single code with 80 ms sleeps, and hold does the same with a chosen press time. Both call canvas.keyPressed and keyReleased on the test thread. The game itself gets input on the display's event thread, so these calls could race the game loop and paint code. I'll send both calls through MyMidlet.disp.callSerially. I'll also let key take varargs, so a test can write a whole menu walk like -2, -2, 53 in one call. key will just be hold with 80 ms per code.

Every test needs a known starting point, so boot will press select and wait for state 52, the main menu. Tests won't repeat that step. menu() gets back to the menu from wherever a test left off. Setting screenState by hand to 52 would be a poor way to do that, because the menu images may have been dropped. So I clear pausedFlag and endReason, jump to state 300 (the time-out screen), and press select. That path reloads the images and lands on 52. play() calls menu(), sets helpIndex to 0 (the first item), presses select and waits for 102.

Posting keys through the event thread adds latency, and some states only settle a little after screenState changes. So await will allow 150 polls of 20 ms, about three seconds. It will also sleep 60 ms more before asserting. The tests to write: the existing one rewritten to use play(), menu wrap-around and sub-screens, the gallery unlock, and an exit test. The exit test ends the MIDlet, so it probably needs its own JVM.